The coroutine block classes for the splash screen (and similar ones for logout, scheme fetch and the "My" page) declare an extension-style suspend function type with a CoroutineScope receiver as their supertype. The Kotlin compiler objects to this form. The project needs to build cleanly again, and these blocks must behave exactly as before when they are handed to the view models' handlers.

SplashExceptionCoroutine, EmptyCoroutine, DispatchCoroutine and LoadRepositoryCoroutine each extend `suspend CoroutineScope.() -> Unit`. Each one already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, and that is why the build complains. The fix is to change the supertype to the plain parameter form, `suspend (CoroutineScope) -> Unit`. That form matches the existing `invoke` signatures, so no body needs to change. The IO dispatch in DispatchCoroutine and the fetchConfig call in LoadRepositoryCoroutine stay as they are. I prefer this to rewriting the classes as lambdas because it keeps the named classes and their comments.

The same pattern shows up elsewhere, so the two-argument error handlers (EmptySchemeErrorCoroutine, OnLogoutError, ShowErrorToast) and the resource loaders (LogoutAccount, FetchSchemeCoroutine, LoadDoctorAndPower) get the same treatment. Call sites such as model.handleException probably still declare receiver-style parameters. Kotlin treats a function type with a receiver and the same type with the receiver as the first parameter as assignable to each other, so passing these instances should still work. I still need to check each call site once. A test should confirm that the module compiles, and that running the splash block still calls fetchConfig through handleException on Dispatchers.IO.